The splash screen can get stuck or misbehave. If the saved last-update date can't be parsed, no update check happens. If one file download fails, the remaining files never download. A "webpage" deeplink opens whatever follows it, even when it isn't an http(s) URL. Startup should carry on sensibly in each case.

Two paths in SplashActivity end silently. When parsing the stored last-check date throws a ParseException, the catch only prints the stack trace, so no update check runs and the flow stalls. Since an unreadable date tells me nothing, I'll treat it the same as "never checked" and call checkForUpdate() from the catch. onFetchError is empty. If the download chain moves forward only through downloadNextFile() in the success callback, which I still need to confirm, one failed fetch stops every later file. Calling downloadNextFile() on error skips the bad file and continues. Retrying instead risks looping forever on a file that keeps failing.

For "webpage/" deeplinks, any text after the split is passed to WebViewActivity. I'll require items[1] to start with "https://" or "http://". Anything else then leaves webUrl empty and skips launching the WebView. I also need to check what that else branch actually does. Tests should cover four cases: a malformed date triggers the update check, a fetch error still moves on to the next file, a non-http deeplink does not open WebViewActivity, and a valid https deeplink still does.